The order payment detail carries its own private copy of the goods model, which duplicates the purchase-record goods model used elsewhere in the app. Screens that show the same goods in the purchase list and in payment details must convert between two near-identical classes or keep two sets of rendering code. The payment detail's goods should use the shared purchase-record goods type (UserQryMyBuyProGoodsRecordBean). That type must cover everything the payment response returns for goods, including the fee, insurance and state values, so that no data the payment detail shows today is lost.

Right now OrderPayDetailBean declares its goodsInfo field, getter and setter against a nested static class, OrderPayDetailBean.GoodsInfo. That class is a plain Serializable holder with fields for goodsId, buyerCovAmt, changeBindFee, gameLabels, gameQQPackName, goodsAmt, goodsImg, goodsTitle, hireHour, merHeadImg, merName, newState, orderAmt, orderType, payId, plateAmt, transFee, perCovAmt and profitAmt. Apart from those fields and their accessors it has no logic. UserQryMyBuyProGoodsRecordBean already describes a purchased goods record with a large overlapping set, including orderId, gameLabels, goodsAmt and state. So the app has two models for the same goods, and any code that shows a goods card has to pick one.

I want one model, not two. I could keep GoodsInfo and add a mapper into the record bean, or make one class extend the other. A mapper adds a copy step that silently drops any field nobody remembers to map. Inheritance between two unrelated response beans would be odd. The simplest option is to point goodsInfo at UserQryMyBuyProGoodsRecordBean and delete GoodsInfo. To do that, the record bean has to hold the fields that only GoodsInfo has today. Those are goodsId, buyerCovAmt, changeBindFee, gameQQPackName, newState, plateAmt, transFee and perCovAmt, each with a getter and setter.

The types need care. changeBindFee, plateAmt and transFee are doubles in GoodsInfo and newState is an int, so the record bean should declare them the same way. That keeps deserialization of the payment detail response unchanged. The JSON mapping probably works by field name, so the names must match exactly. For the fields GoodsInfo shares with the record bean (goodsImg, goodsTitle, hireHour, merHeadImg, merName, orderAmt, orderType, payId, profitAmt), I still need to check each one in the record bean. It must exist there, and its type must match GoodsInfo's: String for most, int for orderType. If one is declared differently, for example a String where the payment response sends a number, a parse could fail, or a value could come through in another form than before.

Other code has to follow. Every caller of getGoodsInfo() or setGoodsInfo() that names OrderPayDetailBean.GoodsInfo, through an import, a local variable or a Kotlin type, will stop compiling and needs the new type. Some of those callers will probably be calling methods that the record bean now provides under the same names. Code that already builds screens from UserQryMyBuyProGoodsRecordBean gains the new fields, which default to null or 0 when the purchase-list endpoint leaves them out. Nothing that reads them from a list response should treat 0 as meaningful. Because OrderPayDetailBean is Serializable and may travel in an Intent, the record bean must stay Serializable, and it does.

There is one edge case with the name state. The record bean has both a state field and, now, newState. Payment detail code reads newState and list code probably reads state, so the two must not be confused when screens start sharing rendering. A later change could merge them, but I won't do that here.

A test should deserialize a representative payment detail payload into OrderPayDetailBean. It should assert that goodsInfo is a UserQryMyBuyProGoodsRecordBean, that the doubles changeBindFee, plateAmt and transFee and the int newState come through with their values, and that the string fields such as goodsId, buyerCovAmt and perCovAmt are filled in. A second check should serialize and deserialize the bean through Java serialization and confirm the goods data survives.